When a UPnP renderer is told to play media, the AVTransportURI metadata sent with SetAVTransportURI is malformed XML. The nested InstanceID element sits unescaped inside an attribute value, so a renderer can't parse it or recover the media URI. The metadata should parse cleanly, including for URIs containing characters like & or quotes.

Today metaData in SetAVTransportURI concatenates strings. It opens an AVTransportURIMetaData element whose val attribute holds a raw InstanceID element, which itself carries an AVTransportURI element with the raw uri. The inner quotes close the outer attribute early, and any &, < or " in the URI breaks things further, so the whole string is not valid XML. The fix is to escape in two layers. I escape the uri once for the inner val attribute, then escape the entire InstanceID fragment for the outer val. I use TextUtils.htmlEncode, since it escapes &, <, >, and both quote kinds, which is enough for attribute values, and I don't have to write my own escaper.

The test should pin down the round trip. It parses the captured metadata, reads the outer val attribute, parses that as XML, and checks that the AVTransportURI val equals the exact url. To make that possible, the test Renderer needs to keep the meta string it receives.